The chart preview window can print, but it cannot save what it shows as a picture. There is also no way to lay another picture, such as a chart legend, over the chart, move it into place and have it appear in the output. The zoom box shows a bare number where a percentage is expected. The choice between the simple grid plot and the radar-style charts is made on the wrong count, so some data sets get the wrong chart. The window should export PNGs, take a movable overlay, show zoom as a percent and choose charts by the number of rows.

Right now the preview builds a plain JFrame through Strings.createFrame with source.getTitle() as its title. The zoom field is filled with NumberText.format(zoom), so a zoom of 1 reads as a bare number rather than a percentage. Each of the three chart views falls back to a GridPlot when source.getSeries().count() is below 3, and otherwise uses RadarChart2, RadarChart or RadarAreaChart. The only way out of the window is printing through the Printable path. There is no way to write the image to disk and nothing that can be placed over the page.

The chart choice is counting the wrong thing. A radar chart needs at least three spokes, and the spokes come from the row labels, not from the series. So the test in all three view builders becomes source.getRowLabels().size() < 3, and the threshold stays at 3. The zoom text should go through NumberText.formatPercent so it matches how users think about zoom. I still need to check that the zoom field's listener parses a percent string back the same way.

For saving, I compose the current page and write it with ImageIO as PNG to a file the user picks through config.getLoader().pickSaveFile. That is simpler than making a fake print job that draws into an image. There are three early exits. If composeImage returns null, nothing happens. If the user cancels the picker, it returns null and nothing happens. An IOException goes to MessageDialogs.showErrorOn with the frame title. The overlay lives in a small undecorated JDialog owned by the frame. It is created lazily, placed at the scroll pane's on-screen location the first time, and sized to the image plus 20 pixels each way, with a DragPanel as its content so it can be moved. Setting a null image hides the dialog and clears the stored image. Toggling closes the overlay when the dialog is visible. Otherwise it reads a PNG the user chooses. If ImageIO.read returns null, for example on an unreadable file, nothing changes. For legends I offer an image from ColorLegend: categories for mode 1 and series for anything else, rendered at scale 1.0.

The dragging panel and the new actions are separate classes in this package, and they need the zoom, the zoom field, the active renderer, the dialog, the overlay image and the page painting. I give them package-level static accessors instead of widening the fields, which matches how other classes here expose state, such as TableWindow.pasteSelection and ExplorerFrame.exportSlots. paintWatermark becomes static and package-visible so that saved images can carry the same watermark the printed page does. The frame field becomes a ChartConfig built from source.getName(), which the helpers reach through getConfig. This probably also means ChartConfig has to support setDefaultCloseOperation, getContentPane, toFront and the title and graphics-configuration calls the preview already makes, and that needs checking. A public show() refreshes and brings the frame to the front.

Other things also need a look. The fields for dialog and overlayImage must exist. DragPanel and ColorLegend must be provided. The loader needs both pickSaveFile and exportFile. The printing and saving code should draw the overlay at the dialog's position, so the placement I describe actually holds.

Tests should check the following. A source with two row labels gets a GridPlot in every view even when it has many series, and one with three gets the radar charts. The zoom field's initial text is the percent form. Cancelling the save picker writes nothing. Toggling the overlay on and then off leaves the dialog hidden and the overlay image null. The legend uses categories for mode 1 and series for other modes.